Several test classes build their own small worlds. Each one starts the ConfigManager if it isn't running, creates a WorldModel with a MapViewer, and initializes it with a size and a corral. Each one also keeps a SimStatus and fills in observation lists by hand, including the reporting herder's own "agent.ally" position. That boilerplate is copied between tests and drifts out of step with how sim-start and the herders really set up and report to the world model. The map test, and the new task-allocation and Leader tests, should build their worlds the same way the running system does.

Today ObservationMapTest does all of its own setup. It has a @BeforeClass that creates a ConfigManager when none exists. It keeps a SimStatus field. Its @Before builds a WorldModel, calls initialize(10, 10) and setCorral(7, 4, 9, 6), and merges two steps through a package-private merge helper. Each step's list begins with the herder's own Observation at (1,1) and then (1,2). The carry-over test calls merge a third time with an explicit "agent.ally" list at (1,3). Task allocation and the Leader's belief module now need the same kind of world, and copying this setup a third time is what I want to avoid.

I'll pull the setup into a shared test helper in velrenex.af. It will start the ConfigManager, build the world with its size and corral, and set total steps to 100, which seems to be what sim-start does as well. It will also have a merge that takes the step, the agent ID and the herder's position, puts the "agent.ally" observation first, and builds a fresh SimStatus sized from the world model. This keeps "own position first" in one place. I'm not making ObservationMapTest subclass a base test, because the Leader test has to fill in a WorldModel that MapService owns, not one it creates. That is why the helper separates setUp from world. The fenced 20x20 world with eight workers sits in the same helper, so the allocation test and the Leader test share one scenario.

The map test must keep its meaning. Step 0 still reports the wall at x=5 for y 0 to 8, the fence at (5,9) and the cow at (2,5), with the herder at (1,1). Step 1 reports (3,3) as empty, with the herder at (1,2). The carry-over test still merges step 2 with the herder at (1,3). Its assertions should not change: explored cells and static objects carry forward, and the cow does not. One thing I still need to check is that the added setTotalStepsInSimulation(100) doesn't change what mergeObservations produces for these steps.